Our EventBus3 facade has grown several overlapping names for the same operations. Action logging goes through logAction, logExport and reportAction, and the record status poll uses queryVoiceStatus. ShareWithEmail and ContactUserEntity are also imported from the SDK bean package instead of the app's own entities package. The list fragment and its listeners should use one consistent set of calls, so callers stop diverging and future cleanup is simpler.

Today the list fragment polls status with EventBus3.queryVoiceStatus on the joined ids, after dropping the leading separator with ids.substring(1). It logs the txt export with logAction(id, "10"). At the end of the export menu handler it logs with logExport(id, "6"). Sibling classes do the same kind of logging under other names: the language, rename and delete listeners call logAction, and the result activity calls reportAction. All of these take an id and an action code. I'm folding them into a single EventBus3.track(id, code) and renaming the poll to queryRecords. ShareWithEmail now comes from cn.evledex.cloudscanner.entities.ast, and the presenters that use it and ContactUserEntity get the same import move.

The action codes must stay exactly as they are ("10", "6" here, and "4", "8", "9", "11" elsewhere). Only the entry point changes, not what gets recorded. The polling guard on an empty ids string and the trailing re-post stay unchanged. Every remaining caller of the old method names still needs a look before those names can be removed. A test should check that the menu actions call track with the same ids and codes as before, and that polling still passes the ids without the leading separator.